The line-wrapping loop in MenuManager keeps the character found at the current break position in a variable called `b`. The name says nothing about its role, which makes the wrapping logic harder to follow. Give it a descriptive name. Wrapping behaviour must stay exactly the same.

Inside the text-wrapping loop, a local char starts out as '\n' on each pass. If pos has not reached the end of the text, it is set to text.charAt(pos). Later it decides forceBreak: a newline always ends the line, and the cut lands at the newline only when font.substringWidth(text, 0, pos) fits within width. Because the variable is called `b`, a reader has to trace it back to learn that it holds the character where the line may break. I'll rename it to `breakChar`. That matches the nearby names lastBreak and forceBreak and the comments about space-or-newline break points.

This is a purely local rename with three occurrences: the declaration, the assignment from charAt, and the newline comparison. Nothing outside the method can see it. So no other code needs changing, and no new test is needed. Existing wrapping tests, if any, should still pass unchanged. One detail to keep intact: the '\n' default still applies when pos equals end, so the text's end keeps being treated as a forced break.